Several screens convert dp to pixels through different helpers: DensityUtils, DensityUtil, and differently named methods. Image tile sizing in the image list adapter should use the one conversion helper the rest of the app is moving to. That keeps layout math consistent and lets the old helpers be retired.

Today ImageListAdapter sizes each image tile from the screen width minus 81 dp, halved. The dp value comes from DensityUtils.dp2px, and the height is set to four fifths of that width. Other screens do the same kind of sizing with DensityUtils.dpToPx or DensityUtil.dpToPx. Having several helpers for one conversion is the problem: they may round differently, and they block removing the old util classes. The sibling screens are being switched to ToolBarCreator.dip2px, so I use that here too rather than keeping a private helper. The sizing formula, the 81 dp margin and the 5:4 ratio stay exactly as they are.

Once nothing in this file uses DensityUtils, I can drop the import. Whether the class can be deleted still needs a project-wide search. A test should pin down that the width equals (screen width − dip2px(81)) / 2 and the height equals width * 4 / 5. It should also check that the result matches the old dp2px output for common densities, because rounding could differ.